The passport lookup jobs still emit results and errors through the old `result.Result` / `Result.Error` / `ErrorMessage` types. Most of the app already uses the shared `app.result` family (`CategoriesSuccess`, `CategoriesError`, `CategoriesException`). The simple photo-page lookup job should move onto that same family, so its collectors can treat upload, status and parse outcomes uniformly. The job's behaviour should stay the same.

Right now `PassportLookupSimpleJob` collects into a `FlowCollector<Result>`. It already emits `CategoriesSuccess` for the status-1 `PassportPhotoPage`. A failed upload is cast to `Result.Error` and emitted, and a parse exception becomes `Result.Error(ErrorMessage(e.toString()))`. So one flow mixes two result hierarchies. If the repository's non-success upload value is an `app.result` error, the old cast to `Result.Error` probably does not line up. I'll switch the collector to `FlowCollector<ActionResult<*>>`, cast non-success uploads to `CategoriesError`, and build parse errors with `CategoriesError`. I'll keep the `ErrorMessage` name by importing `CategoriesException` under that alias. That keeps the catch block's shape and matches how `PassportLookupJob` is being migrated in the same way. I'm not changing the cast into an explicit type check. As the comment notes, an unexpected non-success type still throws on the cast, and that stays as it is.

Callers that build or collect this flow have to accept `ActionResult<*>`, so any collector that still expects `Result` needs a look. A test should check three things. A successful upload emits `CategoriesSuccess` with status 1. A failed upload emits the same `CategoriesError` instance it received. A parser exception yields a `CategoriesError` whose message is the exception's `toString()`.